Fragments that have no view model of their own still have to pass an explicit null to BaseFragment. Translating a text view means calling translateTextView(view, id). Both make the call sites noisy. Screens such as the prayers list and add-prayer form should read more naturally, with the same behaviour.

BaseFragment's primary constructor takes a layout resource id and a nullable BaseViewModel. Screens like PrayersFragment and AddPrayerFragment therefore write BaseFragment(R.layout..., null). translateTextView(textView, stringId) sets the translated text and hides the view when the result is empty. I'll add a secondary constructor that takes only the layout id and delegates with null. I'll also add a TextView extension, declared inside BaseFragment, that forwards to the existing function. That way it still reaches i18n and getString. Declaring it as a member extension keeps it usable only from fragments, which is what it needs.

Inside the class, the member translateTextView(TextView, Int) and the extension both compile to a method named translateTextView taking a TextView and an Int. I expect a JVM signature clash, so the extension needs @JvmName("translateThisTextView"). Java callers probably keep using the old name.

The fragments then switch over, and the visibility rule has to stay identical. A test should check that an empty translation still sets the view to GONE, and a non-empty one to VISIBLE.